SuspendResultContinuation extends the unclear base type x11, takes a v11 as its completion and overrides a method named o. It should instead sit on Kotlin's standard coroutine machinery, the way the other continuation classes are meant to, so that it reads and works like a normal continuation frame.

Right now SuspendResultContinuation extends x11 and its constructor takes an owner and a v11 completion, which it passes to super. Its o(Object) override stores the result in result and sets the sign bit of labelState while keeping the lower bits. The names x11, v11 and o are unclear and tie this class to a private base. The state-machine fields (currentStep, result, labelState, owner) are already plain, so I only need to retarget the hierarchy.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend. I'm typing the parameter as Continuation rather than ContinuationImpl, as some sibling classes do, because any caller continuation should be accepted. The body stays the same. Callers that construct this class, and any that call o directly, probably need a look. A test should pin down that invokeSuspend stores the result and sets only the sign bit of labelState, leaving the lower bits as they were.